The jump to Alipay for a Lakala payment crashes the app when the device has no Alipay or other handler for the payment URI. The failure should be logged instead, and the payment flow should keep going rather than taking down the web screen.

Right now jumpAlipay turns prePayTn into a URI and calls startActivity on the host activity with an ACTION_VIEW intent. If no installed app can handle that URI, which is likely when Alipay is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The safe-call on getHostActivity() guards only against a missing activity, not a missing handler. The local intent built just above is never used, and I'll leave it alone.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Logger2.error under TAG. Checking resolveActivity first is possible, but on newer Android it needs package-visibility declarations, and the catch is simpler and covers more cases. The debug log and the "Prod" early return stay after the call, so they still run either way. A test should confirm that a URI with no handler logs the error and does not crash.